When the version row in the settings dialog is tapped and the server reports no newer version, the dialog shows its own success toast with the server's message. The version-check reply should be handled in one shared place only, without this extra dialog-specific toast.

Right now the handler for the version-check reply parses the message into an OutputBaseModel and passes it to Tools.isOK(context, output, true). The comment says Tools.isOK offers the update when the reply carries a url. When isOK passes and output.url is blank, the dialog also calls TipsToast.showTips with ToastStates.Suceess and output.msg. That is a second, local handling path for the same reply. I want the dialog to call Tools.isOK and do nothing else with the result. Any reaction to the reply then comes from that shared method.

Once that branch is gone, StringUtils is unused here, so the commons-lang import goes too. The null check on msg and msg.obj, and the net_error toast, stay as they are. The dialog no longer reads output.url or output.msg, so it has no field access that depends on a null parse result. What Tools.isOK does with a null output still needs a look. The versionCheckSaysCurrent test in MenuJobTest expects the "已是最新版本" tip after clicking ll_verson. It no longer matches this behaviour, so it goes.